Several places hard-code literal values: the dictionaries cache file name "dictionaries.json", the 2000 ms exit delay, one day in milliseconds, and 1000 ms for a second. Pull these out into named, shared values so they are defined once, read clearly, and cannot drift apart.

DictionariesRepository builds dictionariesFilePath by joining filesDir with the literal "dictionaries.json". The same magic-literal pattern shows up elsewhere: MainActivity compares against 2000 for the double-back exit and 86400000L for the daily reward, and the ago-time helper divides by 1000. Any other code that reads or writes the dictionaries cache would have to repeat that exact string. I'll put the file name in a shared Constants object and reference Constants.DICTIONARIES_FILE here. The resolved path stays "$filesDir/dictionaries.json", so existing cached files still load. Other places that spell out the file name probably need a look so they use the constant too.

For time units, I prefer the platform's DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS over new constants of my own. The exit delay is app-specific, so it belongs in Constants. A test should confirm the repository still resolves the same path and that the exit and daily-reward thresholds behave as before.